The refresh layout bindings in NewsFragment and the other news, order and worktable screens pass an unclear, single-letter class, com.scwang.smartrefresh.layout.a.h, as the expected view type. It is hard to read or verify. They should use the SmartRefresh library's public RefreshLayout interface, so the binding code is readable and depends on a stable API.

Right now NewsFragment_ViewBinding looks up R.id.news_refreshLayout with Utils.findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.h.class as the expected type. The other bindings do the same, whether fully qualified or through an imported h. That name says nothing about what the view is, and it ties every binding to an internal, unstable part of the library. The library's public type for this is com.scwang.smartrefresh.layout.api.RefreshLayout. I'll import it and pass RefreshLayout.class in every binding, so they all agree. The id strings and the other fields stay as they are.

The lookup still casts to the class given. So the refreshLayout field in each fragment or activity probably has to be declared as RefreshLayout too, or the assignment won't compile. Code that calls methods on the field needs a look as well. A test should inflate each layout and check that binding succeeds and that the field is a RefreshLayout.